The nano protobuf message classes, InfoWrapper among them, are written against the runtime through single-letter names: base class c, methods a, b and c, field a_5, input type a_2, helper class e. This makes the serialization code very hard to read or review. The same calls mean different things depending on their arguments, for example a(1, info) writes a message and a(1, timestamp) writes a long. These classes should use the runtime's descriptive API names so that intent is clear. Wire behaviour must stay exactly the same.

Today InfoWrapper extends com.google.protobuf.nano.c and overrides a(CodedOutputByteBufferNano), c() and a(a_2). It writes its optional MoveStats as field 1 only when info is non-null. It parses tag 10 into the existing info, or into a new one if none exists, and hands every other tag to e.a(input, tag), returning when that is false. The logic is fine. The problem is only the names. The overloaded a and b on the output buffer hide which wire type is used, and the class comments still say "c()". That is exactly the kind of thing where the writer and the size computation can drift apart without anyone noticing.

The plan is a pure rename to the runtime's descriptive API. The base class becomes MessageNano, a_5 becomes cachedSize, and the write override becomes writeTo, with a call to super.writeTo. Size calculation becomes computeSerializedSize, and each field uses computeMessageSize to match writeMessage. Parsing becomes mergeFrom over CodedInputByteBufferNano using readTag, readMessage and WireFormatNano.parseUnknownField. I can't fix this file alone, because the overrides have to match whatever the base class declares. The same renaming has to go through DataWrapper, TimedEvent and RoomInfo too. Beyond the method renames, TimedEvent and RoomInfo also need their b.c and e.h references renamed to InternalNano.LAZY_INIT_LOCK and WireFormatNano.EMPTY_BYTES, and probably other messages as well. Any callers of the old names will need a look.

No control flow changes here. The null checks, the tag 10 branch and the reuse of an existing info all stay as they are. A test should round-trip an InfoWrapper with and without info. It should check that the serialized size equals the number of bytes written, that an unknown tag is skipped, and that two field-1 entries merge into one MoveStats instance.